The likes screen under messages lists people who liked my photos, including likes that came with a tip, but it never shows likes on my comments. When someone likes a reply I wrote on a post, nothing appears there, so I never learn about it. That activity should show up alongside the photo likes, worded as "喜欢了你的评论", so comment likes are as visible as photo likes. The messages test should also cover this case so it cannot quietly regress.

The existing message test opens the first row of the messages list and waits for "喵小姐" on the likes screen. It then checks for the two photo-like phrasings, "喜欢了你的照片" and "喜欢了你的照片并打赏了5萌格". Nothing in the flow produces a like on a reply, so the screen is never exercised for that case. The rendering of LikeActivity and the fake WelvonixApiServer probably only know about post likes, and both still need a look to add a reply-like kind.

To set the case up realistically, I have the current user post a reply through the real client, WelvonixHttpClient.getClient(), with a POST to the server's "reply" endpoint. I decode the response as a NewReply to get its reply_id. Then SocialRun.OtherUser for MIMI likes that reply through "replylike". Going over HTTP rather than seeding the server's state directly keeps the test honest about the endpoints the app and fake server expose. It also means the fake server has to answer "reply" with a JSON body that carries reply_id, and it has to record reply likes against the reply's author.

The like has to happen before the row is clicked, so the likes screen fetches it on open. The test waits on "喵小姐", which the photo likes already satisfy, so the new assertion may race if reply likes load separately. They probably come in the same response. The test should pin down that "喜欢了你的评论" appears while both photo-like phrasings stay.